Breaking a plated broa that has already been partly eaten still drops a whole broa plus the plate. Eaten food can be recovered in full this way. A bitten broa should give back only its plate. An untouched one should keep dropping both the food and the plate.

Right now BroaBlock's drop override, in the branch that handles plated broas, always returns the food item together with the plate. It picks the plate from GLASS_PLATE and SMALL_PLATE: a small glass plate, a big glass plate, or a big plate. Nothing looks at how much has been eaten. Since the block extends CakeBlock, the bites count lives in the inherited f_51180_ property. Any value above 0 means someone has taken a bite, and that is where the free food comes from.

I'll leave the plate selection as it is and only gate the food stack. If bites is above 0, only the plate drops. Otherwise both drop, exactly as before. The same rule is going into PlatedLomboBlock, PlatedPudimBlock and PlatedFoodBlock, so all plated foods behave alike. A test should pin down three things. At zero bites we get food plus the right plate. At one bite and at the maximum bites we get only the plate. The glass and small-plate variants still pick the same plate item.